The column content lambdas in ComposeContentLambda11 cast their receiver to a project-local column scope type and not to the Compose foundation ColumnScope. Column layouts hand these lambdas the real foundation scope object, so the cast does not match what callers pass, and the lambdas cannot use standard ColumnScope members such as weight. Every content case that takes a column receiver should accept the standard foundation ColumnScope, so these lambdas plug straight into ordinary Column layouts. This should match the other composables being moved to the same scope type.

ComposeContentLambda11 is a Function3 that switches on this.index. Each case casts its three raw arguments: the receiver to a scope, the second to a Composer, the third to an int of change flags. Then it reads a holder singleton such as DefaultsHolder9, BannerSlot, SpacerHolder, IconHolder, ListDividers, AnimationSpecs4 or ThemeTokens and draws. Many cases take the column scope as receiver and cast it to ColumnContentScope, and they bind it to this$0.

The trouble is that ColumnContentScope is our own type and not androidx.compose.foundation.layout.ColumnScope. In LayoutScreen the column content block is called with ColumnContentScope.INSTANCE, so the local type and the foundation type have drifted apart. AdventCardComposable shows the cost. It calls a static ColumnContentScope.scale(scope, modifier, 1.0f) where the foundation scope would give scope.weight(modifier, 1.0f, true). I want one scope type across the column lambdas, and that should be the foundation ColumnScope.

One option is to keep ColumnContentScope and have it extend or wrap ColumnScope. That would leave two names for one idea and keep helpers like scale around. Casting straight to ColumnScope is simpler. The foundation ColumnScope is the type of the receiver, and ColumnScopeInstance.INSTANCE is the value that callers like LayoutScreen should pass once they switch over. In this file the change stays small. I add the ColumnScope import and change the declared type and the cast of this$0 in each case that has a column receiver: 0 through 6, 8, 9, 10, 13, 19, 20 and 21. The case bodies after the cast stay as they are. The comment on cases 8 and 9 holds: both must keep drawing the 8-high spacer, and I am not merging them.

There are edge cases. Some indices, such as 7, 11, 12 and 14 to 18, are outside the cases I change here. I should check whether any of them cast the receiver to ColumnContentScope too, because a case I miss would throw ClassCastException once callers pass ColumnScopeInstance. The reverse also holds: a caller that still passes ColumnContentScope.INSTANCE into a changed case fails the new cast. So every place that invokes these lambdas needs to move together. The this$0 variable may only feed a getClass null check, as in the other lambdas. If so, the type change does not alter behaviour beyond what the cast accepts.

Other code has to change with this. LayoutScreen builds ColumnScopeInstance.INSTANCE in place of the local INSTANCE. TieredCashbackComposable, AdventCardComposable and ComposeContentLambda14 switch their casts the same way. AdventCardComposable also replaces the scale helper with weight, and there fill is true. After that, ColumnContentScope may have no users left. I should search the project before deciding whether to delete it. ComposeLambda26 also changes the type of traceMarker to ColorToken. That is probably a related cleanup, and I need to check it against the declared type of ComposeDefaults.traceMarker.

A test should render a real foundation Column whose content is one of these lambdas at several indices, for example 0, 8 and 21. It should assert that nothing throws on the cast and that the expected nodes appear, including the 8-high spacer for both 8 and 9. A second check should confirm that a null receiver still fails early where the code relies on getClass. A screenshot test would also help for AdventCardComposable, to show that weight with fill true lays out the same as scale did.